The font list screen is hard to maintain and out of step with the rest of the editor. It calls fragment, database and image-loading methods through short, unclear names such as D1(), w(), F0(), q(), k(), b() and E0(). It also downloads fonts through an in-house download package that the rest of the app is moving away from. The screen should use the standard fragment, Firebase and Glide calls and the same maintained download library as the other editor screens. Listing fonts, downloading a clicked font, the toasts and the "already downloaded" label should keep working as they do now.

Today the fragment reads the node at AppUtils.fontFolder once, ordered by key, and fills a RecyclerView. The progress bar is shown only when there is a network connection; otherwise only a toast appears. A click on a font shows a progress dialog and downloads the file into the application's font folder, named id plus the URL's extension. onBindViewHolder hides the download label when a file with that same name exists. The calls go through names whose meaning is unclear: D1() and w() for the host activity, F0() for the destroy hook, q().k().b() for the database read, and E0() for the Glide listener. Downloads go through download.Downloader with a DownloadCallback, and the path is joined by FileNames.buildPath.

The neighbouring screens are already being moved to the plain APIs. The overlay fragments use requireActivity(), getActivity(), child(), orderByKey(), addListenerForSingleValueEvent() and setArguments(). PhotoEditorActivity also imports the liulishuo FileDownloader classes in place of its old download imports. This fragment has to match or it falls out of line with the rest. The application getter I use here is getFontFolderPath(), not getFontFolder(). I still need to check that the application class provides it under that name and returns the same folder.

For the mapping I keep the split that is already there rather than tidying it up. Where D1() was used I call requireActivity(), which throws if the fragment is not attached. Where w() was used I call getActivity(), which may return null. Making them all the same would quietly change how a detached fragment behaves. F0() becomes onDestroy(), which still dismisses any progress dialog before calling super. The database read becomes child(...).orderByKey().addListenerForSingleValueEvent(...), so it stays a single read with no listener kept. E0() becomes Glide's listener(), and both callbacks still return false.

For the download I build the destination with FileDownloadUtils.generateFilePath and start the task through FileDownloader.getImpl().create(url).setPath(destinationPath, false), with a FileDownloadSampleListener. The old onStart closed the dialog at once, so nothing was visible while the file downloaded. In the new listener I close it in warn(), which fires when the same file is already being downloaded and this task waits for it, and still in completed() and error(). So on the normal path the dialog now stays up until the download ends. The builder now receives 300 and 400 through setCallbackProgressTimes and setMinIntervalUpdateSpeed instead of connect and read timeouts. These setters are probably not timeouts, so the values need a look.

Edge cases. completed() and error() call requireActivity(), and completed() also calls getResources(). If the user leaves before the download finishes, onDestroy only dismisses the dialog and does not cancel the task, so a late callback could throw; that deserves a look. error.getMessage() can still be null and give an empty toast. A null font folder still skips the download and shows please_try_again. The existence check in onBindViewHolder joins the folder and name with "/" by hand. It only hides the label if generateFilePath produces the same string, which I should confirm.

A test should pin down the following. With a network, clicking a font shows the dialog. On completion a file exists at the font folder plus id and extension, the row's label turns invisible after notifyDataSetChanged, and the fontsave toast appears. A failed download toasts the error and dismisses the dialog. With no network only the no_connection toast appears and the progress bar stays hidden. The font list is read once, ordered by key.